The ad-related methods in the activity hierarchy have names that say nothing about what they do, such as isPurposeCottonReady, VariableLifeboatVideoAd, showTapExamination and videoAdMulticast. This makes the ad flow in Game hard to follow and easy to misuse. The methods should be renamed to describe their behaviour, with no change in behaviour. An unused duplicate wrapper should go.

In this class, the IronSource rewarded-video callback calls videoAdMulticast. isPurposeCottonReady and isPollReady return rewarded-video and offerwall availability. VariableLifeboatVideoAd shows a rewarded video when one is ready. showTapExamination shows an interstitial when one is ready, unless Constants.noAds is set. ErrorBetterEngineAd only forwards to showTapExamination, and showPenMore opens a market search. None of these names say what the method does.

I'm renaming each method after its action: isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial and showMoreGames. videoAdMulticast becomes videoAdWatched in the base class. I'm dropping ErrorBetterEngineAd rather than renaming it, because a second name for the same action just adds noise. I still need to confirm that nothing calls it, including native code through JNI. The callers in Game change in the same pass: the periodic readiness reporting, the showVideo path, and the throttled interstitial branch. The same goes for the override of the watched callback. Siblings in bondy_sing and Game's splash and TT loaders get clearer names too, along with a log string in BillingActivity. Any of these that native code reaches by name must keep working. Tests should pin down that readiness is still reported through sendVideoStatus and sendOfferwallStatus, and that noAds still suppresses interstitials.